The fields on the game object have names that don't say what they hold. `styleStore` is what every screen calls to translate UI strings. `adController` is where error, warning and info popups come from. `settings` holds the item definitions used to restore inventory items. `screenManager` is really the main screen with the inventory and item popups. `styleFactory` plays sounds and builds item views.

Anyone reading the redeem-code screen, or any other screen, has to guess which object does what. The members should be renamed so their names match their roles. Behaviour must stay exactly the same.

Right now the redeem-code screen gets all its label and button text through `game.styleStore.translate(...)`. The "code already used" error goes through `game.adController.showError`. Restoring redeemed items reads `game.settings.items[id].restore(data, game.settings)`. New items go into `game.screenManager.inventory`, then the inventory refreshes and the screen calls `showItemPopup` or `showItemsPopup`. None of these names fit the job. A translation lookup sitting on a style store, or error popups on an ad controller, sends a reader to the wrong class. The problem is naming only. The logic is fine.

I'm going to rename the members on the game class itself: `texts` for translations, `popupManager` for the popups, `catalog` for item definitions, `mainScreen` for the screen that owns the inventory and rank panel, and `assets` for sound playback and item views. The other option is to leave the old fields and add accessors with better names. That would give two names for each object and keep the confusion around. It is a straight rename across every call site. In this screen that means the title passed to `super`, the info, button and disclaimer labels, the error popup, both item-restore branches, and the inventory updates. The same edits carry through the trade menu and both marketplace classes, which use these fields the same way, including `styleFactory.playSound` and `createView(styleFactory)` becoming `assets`. Other classes probably reference these fields too, so I'll lean on the compiler to find every remaining use.

The translation keys stay as they are: `menu_redeem_code`, `redeem_code_info`, `redeem_code_btn`, `redeem_code_used`, `redeem_code_disclaimer`. Control flow stays as it is too. A null value from the used-code lookup still shows the error and returns early. A single `InvItemData` still produces one item and the single-item popup. An `ArrayList` of data still restores each entry and shows the multi-item popup. The unchecked cast to `ArrayList<InvItemData>` also stays. A rename should not change what it accepts.

One trap is `restore`. It takes the catalog as a second argument, so both the lookup and that argument have to change together. Otherwise the code won't compile. If a local shadowed the old name, it could instead resolve to something unintended. Inner anonymous callbacks reach `game` through the enclosing scope, so they pick up the new names without any other change. Classes that hold the game under another name, like `app`, need the same renames on that reference.

A test, if any exists, should pin down that redeeming a single-item code adds exactly one item to the main screen's inventory and shows the single-item popup. A list code should add every restored item and show the multi-item popup. A used code should raise the error popup with the `redeem_code_used` text and leave the inventory untouched. Beyond that, a clean compile across the project is the main check that no old name is left behind.